Several block classes, including BlockTallPlant, use placeholder parameter names such as par1World, par2 through par4, par5Entity and a capitalised Item. These names hide what each argument is and make the overrides harder to read. They should get descriptive names, with no change in behaviour.

In BlockTallPlant, the entity-collision override func_149670_a has an empty body. Its arguments are named par1World, par2, par3, par4 and par5Entity. func_149719_a names its block access and coordinates par1IBlockAccess and par2..par4, and it always sets the same fixed bounds, 0.1 to 0.8 horizontally and 3.0 high. func_149666_a names its parameter Item, the same as the type, and passes it to new ItemStack. None of this is a bug, but the names say nothing about meaning, and a parameter that shadows a type name is confusing.

I'll rename the parameters to world, x, y, z, entity and item, which matches the other blocks being cleaned up alongside this one. Only item is used in a method body, so I have to rename its use in the ItemStack call too. The method names and signature types stay the same, so the overrides still bind, and behaviour is unchanged. A compile check is the main thing to confirm.